The network-interface checks in SystemInfo decide whether an interface is loopback, supports broadcast and multicast, or is up by testing `ifconfig.getFlags()` against raw hex literals. The same literals are repeated in two separate places. A reader cannot tell which bit means what without looking up the Sigar flag layout, and a wrong digit in either copy would quietly change which adapters are reported. The checks should state their meaning through the flag names Sigar already provides. Which interfaces are skipped, counted, and reported as disabled or Unavailable must stay exactly the same.

Both interface loops in SystemInfo do the same thing. One builds the `sb2` text with the "disable" i18n key, and the other sets `state` to "Available" or "Unavailable". Each loop first skips any interface with bit 0x00000008 set, any named "sit0", and any missing bit 0x00000002 or bit 0x00000800. It then increments `ethernetCnt` and treats a missing bit 0x00000001 as "not up". The Chinese comment says these stand for loopback, broadcast and multicast. Nothing in the expressions says so, and the up check is commented in only one loop, without naming the flag. The problem is readability and consistency, not behaviour.

I'll import `org.hyperic.sigar.NetFlags` and replace each literal with its named constant: `IFF_LOOPBACK`, `IFF_BROADCAST`, `IFF_MULTICAST` and `IFF_UP`. I could add private static constants in this class, but that would copy Sigar's definitions. Sigar is the library that produces `getFlags()`, so its own names are the authoritative ones. I'll keep the `> 0` and `<= 0` comparisons and the `name.equals("sit0")` test as they are, so the logic doesn't change.

The real risk is a mismatch. I still need to confirm that the NetFlags values in the Sigar version this project uses are 0x8, 0x2, 0x800 and 0x1. If any differ, the filter would change without anyone noticing. Multicast is the one most worth checking, because its value varies across platform headers. The constants should be long-compatible with `getFlags()`, so the bitwise AND should behave as before. Nothing else needs to change, since these two loops are the only places I'm touching. A test, probably with stubbed `NetInterfaceConfig` flags, should cover four cases in both paths. A loopback interface is excluded. An interface lacking broadcast or multicast is excluded and not counted in `ethernetCnt`. An interface that is not up is counted but reported as disabled or "Unavailable". An interface with all the required bits is reported as "Available".